Pressing MENU on a video item sometimes leaves a stale key handler behind. When a press runs the default action rather than opening a menu, the finished callback never fires, so later MENU presses reuse the old handler. Every completed press path should reset it.

In the MENU button-up path, `mMenuKeyHandler.handleMenuButtonUp` gets a `FinishedListener` whose `onFinished` sets `mMenuKeyHandler` to null. That way the next MENU press builds a new handler. Inside the handler, one branch checks `mDefaultActionExecutor` with `Preconditions.checkNotNull` and runs it with `execute(mContext, mVideoItem, null, null, null)`, but it never calls `mListener.onFinished()`. The other paths do notify the listener: cancelling the menu, and running a chosen action. So after a default action the presenter keeps its old handler. I'll notify `mListener` right after the default executor runs. I'll keep the same null guard on `mListener` that the listener use implies, because the handler may be built without one. That is simpler than teaching the presenter to guess when the default path ran.

The comment on the listener should say "picked option" instead of "listed action". The default action isn't one of the listed actions, so the old wording was misleading. A test should press and release MENU so the default action path runs. It should then check that the presenter's handler is cleared and that the next press creates a new one. Whether the else branch already notifies in every case still needs a look.